Navigation calls in the recruit setup screen, like many fragments across the app, go through an old helper in the `o` package. That helper is imported inconsistently from different packages and called in several different forms. Screens should navigate through one app-level navigator, so that every fragment opens its destinations by action ID and a route name in the same way.

In RecruitSetupFragment there are two places that go to the account-complete screen. The decline handler stores the typed code, tracks "recruit_setup_declined", and navigates. The submit callback, when the result's success is true, tracks "recruit_setup_accepted" and navigates. Both call `NavigationHelper.navigateByRouteName` with the fragment's NavController, `R.id.action_recruitSetupFragment_to_accountSetupCompleteFragment` and the route name "accountComplete". Elsewhere the same helper comes in from `common` as well as `o`. Some callers use `navigate` and some use `navigateByRouteName`, and some pass an explicit instance. That inconsistency is the real problem.

I am moving this file onto `app.AppNavigator.navigateByActionId` and keeping the same controller, action ID and route string, so the tracking order and the success-only condition do not change. This is a plain import swap plus renamed calls. I am not building a wrapper inside the fragment, because every other caller is being migrated the same way. MyAppsTileFragment still reads `NavigationHelper.INSTANCE` into `nav` and passes it in, so it probably still needs a look. A test should check that decline and a successful accept both reach the account-complete destination, and that a failed accept does not navigate.